SyncStepFunction still depends on project-local future helpers. The most visible one is its fallback result, ImmediateFutures.NULL_FUTURE. It should use the standard Guava concurrency types directly, as the neighbouring AsyncFunction classes are starting to do, so the code base has one future API instead of parallel wrappers.

SyncStepFunction implements AsyncFunction and uses classId to choose between two unrelated steps. One step ends by calling syncFileGroup on the FileGroupManager held in tag, passing the file group's versionNumber. When neither step applies, the method returns ImmediateFutures.NULL_FUTURE. That is a local helper, and the other AsyncFunction classes being moved to Guava have the same kind of thing: Futures2.submit, DirectExecutor.INSTANCE and FutureSupport.immediateFuture. I'm replacing the fallback with Futures.immediateVoidFuture() and importing AsyncFunction, Futures and ListenableFuture from com.google.common.util.concurrent.

immediateVoidFuture is a completed future whose value is null, which should match what a NULL_FUTURE constant implies. I still need to check whether NULL_FUTURE was typed or shared in a way that callers depend on, such as identity comparisons. I'm not writing a local constant, because Guava already provides this value. A test should cover a classId that matches no step and check that the returned future is done and holds null. It should also check that the syncFileGroup path is unchanged.